The continuous-recording list row binding calls base-class methods by short, unclear names: d0, K, H, R, s, f0, i0, i, W, and TextViewBindingAdapter.c. Its overrides use those names too. It also reads the recording item through accessors that probably do not match what ContinuousRecordingItem actually exposes. As a result the row cannot reliably build or bind. It should use the standard data binding lifecycle and the item's real accessors. Each row should then show its date, time-and-duration text, device name and the ongoing or ended badge, and a tap should pass the recording to the click listener.

Right now this binding class is built the usual way. It tags its views and sets the root tag with d0(v). It creates one OnClickListener callback with id 1 and then calls K() to force a first rebind. K() sets mDirtyFlags to 0x4 and calls W(). H() reports whether any flags are pending. R() sends field changes for local id 0 to onItemChanged. f0() handles variable ids 85 and 266. setItem registers the item with i0, sets bit 0x1, notifies with i(85) and rebinds with super.W(). s() is the execute pass. Under mask 0x5 it reads subtitle, recording, status and title from the item, writes the title, device name and subtitle through TextViewBindingAdapter.c, and sets the thumbnail and badge visibility through ViewBindingsKt.setVisibleOrGone. Under 0x4 it attaches the root click listener.

The problem is the names. What these single-letter methods mean is unclear, and they do not line up with the ViewDataBinding API that the rest of the module is moving to. The other binding classes that change alongside this one are being rewritten to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and mapBindings. If this file keeps the short names, its @Override annotations would no longer match the base class, and the generated binding machinery would never reach executeBindings. The item getters have the same issue. getSubtitleText, getRecording, getStatus and getTitleText should probably be getTimeAndDurationText, getContinuousRecordingEntity, getRecordingStatus and getDateText. I still need to check those against ContinuousRecordingItem before I rely on them.

I could keep the short names and add forwarding wrappers with the standard names, but that leaves two vocabularies side by side. It also still relies on overrides that may not exist on the base class. A straight rename is more consistent with the sibling bindings. It changes only names, so the logic and the dirty-flag layout stay as they are. The masks 0x4 and 0x5, bit 0x1 in setItem, and variable id 85 all keep their current values. The comments that name the getters should be updated too, so they keep describing what is actually read.

Null handling has to stay exactly as it is. A null item leaves subtitle, recording, status and title at their null defaults. A null recording leaves deviceName null, and a null status shows neither badge. handleClick still checks for a null listener before calling onRecordingClick. The only change there is that it now passes getContinuousRecordingEntity() instead of getRecording(). The root click listener is still attached only when bit 0x4 is set, which is the initial invalidateAll pass, and not on every item change.

Besides the sibling bindings that are already being converted, I need to check several things elsewhere in the project. ContinuousRecordingItem must expose the four renamed accessors, and getContinuousRecordingEntity must return a type with getDeviceName. ContinuousRecordingClickListener.onRecordingClick must accept that entity type. TextViewBindingAdapter.setText must be available with the (TextView, CharSequence) shape that this file uses. Any other binding that still calls the short names will need the same treatment, or the module will be left half converted.

A test should inflate the row and bind an item with a known date text, time-and-duration text, device name and status. After executePendingBindings it should assert that the three text views match those values. It should check that the ongoing badge and the thumbnail are visible only for an ongoing status, and that the ended badge is visible only for an ended status. A null status should hide all three. A tap on the root view should call the listener with the item's recording entity, and a missing listener should cause no crash. The test should also confirm that hasPendingBindings is true after setItem and false after the pass completes. Finally, setVariable should return false for any id other than 85 or 266.